In the points calendar, blank cells before the first and after the last day of the month take up height. The calendar overflows, so the last week, and sometimes the cell for today ("今日"), is cut off. Every week of every month should show in full.

Right now, CalendarViewPager fills each grid position outside 1..days with a plain View, as dayOfMonth is computed from index and lead. A bare View's measured height is whatever it is offered, so a padding cell in a row can claim the full height. When the month's weeks are stacked in the pager, those filler cells push later rows past the calendar's bottom edge. The month before, which ends in a partial week, loses the row that holds its last day.

The fix is to swap the filler for android.widget.Space. Its default measure takes no height of its own, so the row height comes from the real day cells. I'd rather not hard-code a height or restyle the row containers, since the filler only needs to take up horizontal room. A short comment at the filler line will explain why Space is used. The test should lay out the whole screen, then check two things: today's cell is fully within the calendar, and after paging to the previous month (setCurrentItem), the cell for that month's last day has height and ends inside the calendar's bounds. To do the layout, the test needs AppHarness.layout to become public.